The fields on the form-sending parameter object have names that don't match what they hold. For example, "allowEdit" carries whether the template was altered, "parentId" and "ownerId" carry form data and template ids, and "formData" carries the user session. Readers are easily misled. The fields should be named after their contents, with no change in behaviour.

Where the send request is built, several SendFormParams fields are filled under misleading names. allowEdit gets isTemplateAltered(). parentId gets getFormDataIdPlaceholder(), and ownerId gets getFormTemplateId(). signatureType gets getResendMode(), existingDraftId gets getResendOfFormDataId(), and formData gets the selection state, which is a UserSession. SendFormTask then copies these into ResourceDetails and ResourceContentFormData under the correct names, such as templateId, dataId, resendMode and resendOfFormDataId. The mismatch is therefore purely a naming problem. I rename the fields to templateAltered, formDataId, formTemplateId, resendMode, resendOfFormDataId and session, rather than adding comments or reshuffling assignments, because the names then document themselves.

This has to be a pure rename. Every value flows exactly as before, including the negation passed to FormDraft.exportDraft. SendFormTask must be updated in the same step. Other users of SendFormParams probably exist and still need a look. The comment above exportDraft still mentions allowEdit and needs a look too. A test should check that the ResourceDetails and form-data note values are unchanged.